Several Robolectric tests now have to put the app offline for a moment and then bring it back online. RegisterTest already does this inline, reaching into ConnectivityManager and its shadow by hand. Copying that boilerplate into OrderTest, ProductsTest and other tests would be noisy and easy to get wrong. The tests need one short, shared way to switch the network the app sees and then restore it.

At the moment, aFormWithoutCountryCodeOrCodeIsNotSent gets the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo, sets it to null through the shadow, starts RegisterActivity, and then puts the saved info back. That needs imports of Context, ConnectivityManager and RuntimeEnvironment in this test alone. New tests for copying an order offline and for opening a product detail offline need the same offline-then-restore step. Repeating four lines in each place invites mistakes, such as forgetting to restore, which would leak the offline state into later steps.

I'll put a helper named network(NetworkInfo) on AppTest. It sets the active network (null means offline) and returns the one that was active before, so callers can pass that value straight back to restore it. I prefer this to a pair of goOffline/goOnline helpers because one call handles both directions and the caller holds the previous state. RegisterTest then shrinks to saving online = network(null), starting the activity, and calling network(online), and it drops the three imports it no longer needs. What it asserts stays the same: the "Select Country Code" toast after submit.